The download code in the file downloader class has two catch blocks that do exactly the same thing: print the stack trace and call failDownFile. It also has a misindented progress line. Tidy this up so error handling reads as one path and the formatting is consistent, with no change in behaviour.

Right now the download try block catches ClientProtocolException and IOException separately. Both handlers print the stack trace and call failDownFile(file). ClientProtocolException is a subclass of IOException, so the first handler adds nothing. I'll collapse them into a single IOException catch and leave a short comment saying it also covers protocol errors, so no one re-adds the specific catch. That also lets me drop the ClientProtocolException import, which only that catch used. Java multi-catch isn't an option, because it won't accept two types where one is a subclass of the other.

While I'm here, the line that computes precent is indented differently from the lines around it, so I'll move it into line with the loop body. Logic stays the same: a length of 0 or less still gives 0 progress. Nothing else should need to change. A test would only confirm that a protocol failure still reaches failDownFile and that finally still runs.